The view models, including QuickDoctorVM, DetectVM, ReservationConfirmVM and StatementSearchVM, signal property changes with bare integers such as 75, 178 or 179. Those numbers are only valid for one particular build of the data-binding ids. When a bindable property is added, removed or renamed anywhere in the app, the ids can shift. Setters then silently refresh the wrong view, or none at all. I want every change notification tied to the property it names, so these view models keep working as the binding set grows. It should also be obvious to a reader which property each setter refreshes.

Right now each setter in QuickDoctorVM stores its field, sometimes calls check(), and then calls notifyPropertyChanged with a literal: 75 for enable, 178 and 179 for the patient id and name, 71 for doctorName, 132 for lookCase, 11 for allDoctor, 318 for title and 48 for content. The data-binding compiler assigns these numbers from the full set of bindable names in the module. The code therefore depends on an ordering it does not control. One new @Bindable getter elsewhere can move every value past it. Nothing fails at compile time, so the result is stale UI.

The binding library already generates a BR class in com.tornetix.doctor with a named constant for each bindable property. Referring to those constants fixes the problem at its root. It costs only an import in each file. I considered pulling the numbers into local constants, but that only gives the magic values a name without keeping them in sync. BR fields are regenerated with the ids, so they stay correct by construction. The same treatment is needed in DetectVM, ReservationConfirmVM, StatementSearchVM and probably other view models that use literals. One stray literal would bring the fragility back.

I translate each number to the name it currently stands for, so runtime behaviour stays exactly the same. That matters in a few places. setDoctorId in QuickDoctorVM currently sends 179, the patientName id. DetectVM's setRole sends 178. A literal mapping carries those choices over as they are. Whether they are right is a separate question that still needs a look. Each BR field only exists if some @Bindable getter, or a layout variable, with that name exists in the module. I need to check that enable, lookCase, title, content, doctorHosiptalName, patientPhone and the rest are all annotated or declared as layout variables. Otherwise the build breaks.

A test should attach an OnPropertyChangedCallback to each view model, call every setter, and assert that the reported id equals the expected BR constant. It should also assert that setters which run check() still report a change to BR.enable when the enable state flips.